The nested pmat helper in MakeMatrix uses one-letter field names (d, t, i, s) for the element count, thread count, per-word importance array and lock stripes. This makes the class hard to follow. The importance array shares its name with the constructor's loop index. The lock array is easy to confuse with the s0 argument of add. I want the fields to have descriptive names so the locking and accumulation logic reads clearly. Behaviour, including get_importance and get_weights, must stay exactly the same.

Today pmat stores the data element count in d and the thread count in t. It keeps per-word importance in a double array named i and a set of Integer lock objects in s. The constructor takes a parameter already called threads but assigns it to t. It fills i with zeros, then loops over s with a local variable also named i, which shadows the field inside that loop. In add, the stripe index is computed as (i1*d+j1) % t. The importance updates lock on s[i0 % t] and s[j0 % t] while the same method has a parameter named s0, so the code is hard to read even though nothing is wrong with it.

I'm renaming only: d to cnt, t to threads, i to importance, s to locks. The constructor parameter becomes cnt so this.cnt = cnt reads naturally, and this.threads = threads matches. I'll leave the stripe arithmetic, the zero-fill loop, the per-object lock construction and the matrix sizing alone so behaviour stays identical. I'm not moving to getters or changing visibility, because that would widen the change beyond readability.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read pmat.d, pmat.i and the rest directly, and I still need to search for such uses and update them. A test should check that after a set of concurrent add calls, get_importance and get_weights return the same sums as before the rename.